Several data-binding implementation classes compare and notify the view-model variable using the hard-coded id 12 instead of the generated binding id. If the generated ids shift, `setVariable` silently rejects the view model, or change notifications go to the wrong property. These classes should use the generated id so binding keeps working.

Right now `PopLayoutVideoCommentItemBindingImpl.setVariable` accepts the `VideoPlayDetailViewModel` only when `variableId` equals the literal 12. `setViewModel` then calls `notifyPropertyChanged(12)`. A comment says 12 is the viewModel id, shared with the set-number item binding. That only holds while the generated `BR` class gives `viewModel` that number. Adding any binding variable that sorts before it would move the id. The literal would then stop matching, and `setVariable` would drop through to the else branch without setting the model.

I'm referencing `com.ys.resemble.BR.viewModel` directly and importing it, not keeping the number behind a local constant, because a local constant would drift in the same way. The same literal appears in the register, home, main, login, age selector, logout dialog, test item, head item and downloading item bindings, so all of them change together. The register binding uses the fully qualified name. The comment about 12 now reads wrong and probably needs rewording. A test should check that `setVariable(BR.viewModel, vm)` stores the model and that an unrelated id is still rejected.